When the main screen is re-created, for example after the process is restored, it stops working properly. The root fragment survives, but the activity no longer points at it. For a female user the four tabs may not come back in a usable state. For a male user the timed notice bar may never appear. Re-created screens should behave exactly like freshly opened ones. The existing test coverage for the main-screen jobs should also check this. It should also check that, when no update is pending, a female user with notifications turned off is asked to allow them.

In `MainActivity`, the setup path calls `findFragment(MainFragment.class)`. Only when that returns null does it create a new `MainFragment`, store it in the `mainFragment` field and load it into `fl_container`. On a re-created activity the fragment manager has already restored the old `MainFragment`, so the null branch is skipped. The field is then never set on the new activity instance. Any later code that goes through `mainFragment` probably hits null. That code includes the tests, which read `girl.mainFragment` and its child fragment manager, and probably the paths that drive the tabs and the notice bar.

The fix is to take the result of `findFragment` first, assign it to `mainFragment`, and create a new instance only when nothing was restored. I prefer this over always creating a fresh `MainFragment`, because that would stack a second root fragment on top of the restored one. I also prefer it over null-guarding every use of `mainFragment`. Guards would hide the problem rather than reconnect the activity to the fragment that is actually on screen. Reusing the restored fragment keeps its restored child tabs intact.

The test should pin down both user kinds after `recreate()`. For a girl, the re-created activity's `mainFragment` must exist and hold four child fragments. For a boy, I build and re-create the activity, then step the clock a minute at a time from 0 through 6, clearing the throttle each step. Finally I wait until `ll_notice` becomes visible. The clock stepping matters because the notice is timer driven. I also want the girl's controller paused, stopped and destroyed before switching login. That keeps the first activity from interfering with the boy's run.

In the same test class I extend `updateCheck` with the no-update case. Notifications get turned off through the shadow `NotificationManager`, and a girl logs in. The test asserts that the popup text reads "请设置为允许接受通知，否则无法及时收到消息". It then clicks `bt_sure` and checks that the next started activity uses `ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to confirm that the main-screen code raises this prompt only when no update dialog is shown. If it does not, that needs adjusting too.

The `call` helper that builds the call payload JSON loses its `private` modifier. Another test in the same package probably needs to reuse it. That test should be checked so it compiles against the package-private signature.